The subscription-posting code hardcodes the success status as a bare 200 and fetches the Wi-Fi service through an instance reference to a static constant. This makes the code harder to read and triggers static-access warnings. Express these values through the platform's named constants, so intent is clear and consistent with the rest of the project, without changing behavior.

In SubscribePostThread.run, the Wi-Fi manager is obtained by reading WIFI_SERVICE through this.receiver.context, which is an instance. That is a static field reached through an object, so it compiles but draws a warning and reads as if it depended on the context. Later, the post result is compared against the literal 200 to decide between logging "post success" and "post fail". I want the Wi-Fi lookup to name Context.WIFI_SERVICE directly, which needs an android.content.Context import. I also want the status check to compare against HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import.

Both constants have the same values as before, so behavior does not change. The result still stays 0 when post throws, that still counts as failure, and only 200 counts as success. The same cleanup is happening elsewhere: the question-submit callback compares with HTTP_OK, and the alarm setup uses AlarmManager.INTERVAL_HALF_DAY. So I keep the style consistent across these files. A test, if any, only needs to confirm that a 200 result logs success and that any other value, including 0, logs failure.